In the train list adapter's row binding, the view that displays a train's station train code sits in a variable named `typeText`. That name suggests it shows the train type. Readers can mistake what the field holds, so the name should match the content it displays.

In TrainExpandableAdapter, the row binding looks up the `R.id.stationTrainCode` view and fills it from `train.getStationTrainCode()`. The local variable holding that view is called `typeText`. Its neighbours are named after what they show: `startText`, `endText`, `fromText`, `toText`. This one is named after a "type", which probably dates from when the layout field meant something else. Anyone changing the adapter later, for example to add a real train-type column, could easily wire the wrong view.

I'm renaming only the local variable, to `trainCodeText`, so it matches the view id and the getter. The lookup and the text binding stay exactly as they are. I'm not renaming the layout id or the model getter, because they already describe the value correctly, and touching them would spread into other files for no gain. Nothing else in this method refers to the variable. Behaviour is unchanged, so compiling is enough and no test needs to pin anything.